The loading spinner view keeps its animator running after it is hidden, and also while it is detached from the window. That wastes CPU and battery on an animation nobody can see. When the view is hidden, the animation should stop entirely. While the view is off-window it should pause, then pick up again when it is reattached. Showing the view again should reliably restart the animation.

Today hide() clears the view animation, removes the update listener and sets the visibility to GONE. The animator itself keeps ticking, and its own doc comment says so. Nothing reacts to the view being detached from the window either, so the animator can probably outlive the view's time on screen. I'll cancel the animator in hide() before removing the listener, so it really stops. I'll also override onAttachedToWindow and onDetachedFromWindow to resume and pause it. pause() and resume() on ValueAnimator only exist from KitKat, so both calls need a Build.VERSION check, and older devices skip them. Cancelling on detach would also work, but it loses the animation's progress, and pausing keeps it.

Cancelling creates a new edge case in show(). It returns early whenever the view is VISIBLE, but the view could now be visible with a stopped animator, for example if the visibility was set elsewhere. So the guard should only skip when the view is visible and animator.isStarted(). I still need to check that the rest of show() does not add a second update listener in that case. The doc comments on hide() and show() need updating to match. A test should check that after hide() the animator is not started, and that show() after hide() starts it again. On KitKat and later it should also check that detaching pauses the animator and reattaching resumes it.